The rule class for restricting applied event occurrence assignments still uses awkward, dollar-laden names for its lazily cached Class references and for its helper that loads a class by name, such as class$ and class$quarafen$SEvent_assignment_mim$CApplied_event_occurrence_assignment. Other rule classes in the codebase are moving to readable names, so this one now stands out and is hard to read and maintain. I want this file to use the same clear naming as the others, with the rule's evaluation behaviour left exactly as it is.

Right now rWr1 gathers every instance of the applied event occurrence assignment entity. It gets the Class object for that entity from a static field and, on the first call, fills the field by calling the static helper class$ with the fully qualified name. Inside the loop it does the same thing for the event occurrence assignment class, which it hands to groupReference before reading role.name. The helper wraps Class.forName. The two static fields carry mangled names built from package and class segments joined by dollar signs.

Nothing is wrong with how it behaves. The issue is readability and consistency. Sibling rule classes already cache their classes in fields with plain names like partDefinitionRelationshipClass and productDefinitionRelationshipClass. Their loader helper is being renamed to classForName across the board. Leaving this file on the old naming would make it the odd one out, and the dollar names are hard to read inside an expression that is already deeply nested.

So I'm renaming three things. The helper becomes classForName, matching the other files. The field for the applied entity becomes appliedEventOccurrenceAssignmentClass. The field for the supertype reference becomes eventOccurrenceAssignmentClass. I'm keeping the lazy null-check-and-assign pattern exactly as it is rather than swapping in class literals or a static initializer, even though that would look cleaner. The string-based loading has to stay, because changing when or how the classes load could change initialization order. The sibling files also keep this pattern, and consistency with them is the whole reason for the change. A comment elsewhere already covers the race: a concurrent first use only repeats a Class.forName lookup that returns the same Class, so nothing new comes up there.

The class-name strings and the rule logic stay the same. The strings are "quarafen.SEvent_assignment_mim.CApplied_event_occurrence_assignment" and "quarafen.SManagement_resources_schema.CEvent_occurrence_assignment". The logic is the AND of the role name equalling "event context" with the items count being greater than 1. The getLogical() == 2 check, the array branch and the final comparison of the failing count against 0 are unchanged too. The exception handling in the helper body stays as it is, and only the method name changes.

Every reference has to move together. That means both ternaries in rWr1, the helper declaration and the two field declarations. Since the helper and fields are package-private statics, something else in the package could refer to them by their old names. I still need to search the project for class$ and the old field names, because a missed reference would break the build, not just behave differently. The other rule classes are getting the same helper rename, so each of them also needs its calls and declaration updated consistently.

To test this, the existing behaviour is what to lock down. An applied event occurrence assignment with role name "event context" and two items should make the rule return false. With one item it should pass, and with five items under a different role name it should pass. A population with no such instances should pass. It's also worth running the rule twice in one JVM, so that both the path that loads the class and the path that reuses the cached field get exercised.